The media, study and notebook tests each carry their own copies of the same per-test resets: re-enabling ButterKnife click handling, clearing the event bus, and marking the printer connected or disconnected. This leaks state between tests when a teardown is missed and keeps the copies drifting apart. Tests should start clean from the shared base class, with one way to say "the printer is connected".

Right now `Screens` has two reflection helpers. `freshClicks` sets the static `enabled` flag on `butterknife.internal.DebouncingOnClickListener`, and `printerConnected(boolean)` reaches into `PrinterCore`'s `port` field to flip `BluetoothPort.connected`. `ImagePrintTest`, `BannerTest`, `DocPrintTest` and `WebPrintTest` call `freshClicks` in `@Before` and `printerConnected(false)` in `@After`, some also clearing sticky events. `StudyTestCase` has its own `printerConnected`, and `NotebookCase` resets the EventBus default instance and the click flag by hand. `AppTestCase` already nulls `EventBus.defaultInstance` and imports `DebouncingOnClickListener`, so its per-test setup is probably meant to own all of this. I still need to check that it re-enables clicks itself.

I'll move the printer helper into `AppTestCase` as `printerConnected()`. It only ever sets `connected` to true, because `freshApp` builds a new print port for every test, so nothing needs to switch it back off. It will wrap `ReflectiveOperationException` in an `IllegalStateException` so callers don't declare throws. Then I can delete `freshClicks`, `printerConnected` and their imports from `Screens`, the copies in `StudyTestCase` and `NotebookCase`, and every media test's `@After`. The risk is that the port isn't actually recreated, and a connected flag from one test carries into the next. `BannerTest` covers that by first asserting that tapping print starts no activity before it connects the printer. It should pass in any run order, as should a notebook test whose clicks must register after an earlier test left ButterKnife disabled.